Several Robolectric test classes (the contacts, history and background tests) each carry their own private copy of the same helper. It collects the remote addresses of outgoing calls (role 0) recorded by the native-interface shadow. The copies can drift apart, and any new test that needs the dialled numbers has to paste it again. One shared way for all tests to ask which numbers were dialled is wanted.

Right now ContactsTest, HistoryTest and BackgroundTest each define a private static dialled() that iterates ShadowNativeInterface.calls.values(). It keeps the entries whose role is 0 and returns their remoteAddress values in a new ArrayList. The assertions compare that list against List.of(...) of the expected numbers, and in one place against an empty list. The tests depend on the order of the result: BackgroundTest expects "0301234" before "0405678". So the shared version has to walk the same calls map in the same way, and its results follow whatever ordering that map already gives.

The shadow owns the calls map and the Call type, so I'm putting the helper there as a public static dialled(). It sits beside remoteHangup and calls, which the tests already use, and avoids a separate test utility class. Every call site then becomes ShadowNativeInterface.dialled(), and the three private copies go. In ContactsTest the java.util.ArrayList import becomes unused and should go. The other test files' imports probably need a look too, since BackgroundTest still builds an empty ArrayList. No new test is needed. The existing assertions, including the empty and two-number cases, show that the move keeps behaviour the same.